The loan-journey tests lean on a shared set-up helper whose name, LoanFlowSetup3, reads like a leftover numbered variant. Tests also reach into the app singleton for preferences and rebuild the same launch and applicant lookups by hand. The wanted outcome is one clearly named helper that covers the whole app and loan journey, with these shared steps in it. Tests such as the ValbeMex success screen test should use that helper for opening screens, moving to the next one, closing them and reading preferences. That keeps the tests short and consistent across jobs.

Today the ValbeMex success test imports LoanFlowSetup3 for its set-up (loggedIn, mandated), for opening the screen, for reading the next intent and for closing screens in the @After hook. It also imports BaseApp and calls BaseApp.getInstance().getAppPref() in two places: once to check the stored e-sign document id, and once to get the AppPreferences whose app-init data the Digio test rewrites. So each test knows both the helper and the app's own singleton, and the helper's name tells nothing about its role.

The helper is being moved to the name LoanFlow, and its doc comment is widened. It no longer describes itself as set-up for jobs 25-43. It also becomes the home for shared steps: a prefs() accessor returning BaseApp.getInstance().getAppPref(), a launch() that starts at the splash, and an API constant that is now public. I could keep BaseApp calls in each test. But routing them through LoanFlow.prefs() gives one place to change if the way preferences are reached ever moves, and it drops the BaseApp import here.

In this file the work is mostly mechanical. I swap the import, retype the eSign helper's parameter and the local variables to LoanFlow, and call LoanFlow.open, LoanFlow.next and LoanFlow.closeScreens in place of the old names. The two BaseApp lookups become LoanFlow.prefs(). The behaviour has to stay the same. It still enables the GPS provider and opens ValbeMexSuccessActivity with the "Otherdetails" message. It waits until the congratulations header contains "Asha Rao", clicks OK, and returns the started intent. Because prefs() returns the same object as before, the Digio test's changes to the app-init prefs should still reach the screen.

Other test files need the same rename: the other-details test, which also moves to the new applicant() shortcut, and the home test, which also moves to LoanFlow.launch and new shortcuts like panForDetails() and submitted(). Any remaining reference to LoanFlowSetup3 will fail to compile, which makes the sweep easy to check. The tests should still pin down what they do now. The WRAP path must land on GarreMexESignActivity with "DOC" plus the application id saved as the e-sign document id. The Digio path must open the e-document screen.